When the writing side finishes while bytes are still buffered and unread, the reader gets end-of-stream right away and the last chunk of the file is lost. The read path can also fail once the output stream is gone, and closing an already closed stream throws. Readers should receive every byte, and repeated closes should be harmless.

Right now, when the read loop sees the writer is done, it closes `m_dataOutputStream`, sets it to null and returns null at once. Anything the store already wrote into `m_byteOS` that has not been read is dropped. The fix is to check `m_byteOS.size()` after closing. If it is zero, return null as before. Otherwise `continue`, so the loop condition re-checks the non-zero size and probably falls through to the copy code. I still need to confirm that the loop condition lets a non-zero size out without going back into the close branch.

That copy block locks on `m_dataOutputStream`, which can now be null by the time we get there, so it would throw. I lock on `m_byteOS` instead. `ByteArrayOutputStream`'s write methods are synchronized on the instance, so this still keeps the copy and reset from interleaving with the store's writes. `closeStream` calls `m_dataInput.close()` without a null check, so a second call throws; it needs a guard.

Tests should cover two cases. First, the store writes bytes and finishes before the reader polls: the reader must get those bytes and then null. Second, calling `closeStream` twice must not throw.